After a driver accepts a waiting order and confirms the dialog, the test only checks that the order-detail screen is launched. It never opens that screen, so a detail page that breaks on a booking with no message could go unnoticed. The test should open the screen and check the distance it shows.

The test for accepting waiting order "902" clicks jiedan_w, confirms with quereng, and asserts that the next started intent targets MyDeDindan_xiangxi. It then checks through getDriverIndent.do that the order moved to state 2 with driver 903. The detail activity is never started, so none of its loading or rendering runs. This booking has no message, and that empty field is probably where the detail screen could fail or leave fields blank.

I plan to keep the intent in a local, assert its class name as before, then start it and wait with until() until juli_w reads "全程约9.6公里". Waiting on real content proves the screen loaded the order and got past the missing message, which a simple non-null check would not. The backend state assertion stays after this step. A related test elsewhere is also gaining a check that submitting an empty rating shows "请完成评分".